Two play tests, the chain-capture test and the one checking that only further jumps are offered after a capture, each set up their position with the same hand-written loop. The loop plays a short list of plain moves, each by whoever is to move, and waits after each one until the turn has passed and the piece has landed. The duplication makes the tests noisy and invites drift if the waiting condition ever needs fixing. I'd like the opening moves in each test to read as one line, with the setup behaviour kept exactly the same.

Today both `aChainCaptureTakesTwoPiecesInOneTurn` and `afterACaptureOnlyFurtherJumpsAreOffered` iterate over a list of from/to pairs. Each iteration does three things. It records `GameSettings.firstPlayer`, calls `move(from, to)`, then waits until `firstPlayer` has changed and `to` appears in that player's pieces. The second half of the condition matters. Without it the test could move on as soon as the turn flag flips and race the board update. The two loops are identical apart from their move lists. The test class already has small `DesktopGame` extension helpers such as `waitForTurn` and `panel`, so the natural home for this is another private extension on `DesktopGame` in the same style.

I'll make it take vararg `Pair<Int, Int>`, so call sites read as `g.steps(15 to 20, 26 to 21, 17 to 22)`. I'm not making it take a `List`, because the list wrapper adds nothing. I'm keeping the body a literal copy of the loop, including capturing the player before each move, so it stays correct for local multiplayer where the mover alternates. I'm not folding in `waitForTurn`. That helper also checks that the board is unlocked, and the current loop never waited on that, so swapping it in would change the timing.

The helper is meant only for plain steps. A capture that lands on its target while a chain continues probably wouldn't hand the turn over, and then the wait could hang. The doc comment should say this. No new test is needed. Both existing tests should still pass unchanged, and that confirms the setup plays out the same way.